ApiClient exposes the same shared Retrofit instance under several names: retrofit(), getRetrofit(), client() and instance(). Callers in app and test code use them interchangeably, which is confusing and hard to search. We want one accessor name used everywhere.

In this listener both the verify-code check and the password refresh build OaApi through ApiClient.retrofit().create(OaApi.class). Elsewhere the same lookup goes through retrofit(), getRetrofit(), client() or instance(): LoginTask and AvatarFragment use retrofit(), TaskTab and VerifyButtonClickListener use getRetrofit(), the tests and ScheduleEditFragment2 use client(), ContactRowClickListener uses instance(). I'm picking getInstance() as the single name. It reads as a standard singleton getter and isn't tied to Retrofit. Keeping the old names as deprecated aliases would only prolong the mess, so I'll change every call site instead.

The calls themselves stay as they are. Headers, request bodies, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) don't change, so behaviour should only shift if the old accessors differ from each other. I still need to check that they all return the same object before I fold them together. I also need to update the other call sites not covered above and drop the old methods from ApiClient. The existing tests that call api() and serverSchedule() should still pass through the new accessor, and a compile with the old names gone shows nothing was missed.